The equals() methods of the graph/param value classes, such as WithdrawRewardSuccess, still lean on Kotlin's internal Intrinsics.areEqual helper. That ties plain Java model classes to a Kotlin runtime internal API just to compare nullable fields. We want these classes to compare fields through the project's own null-safe equality helper instead, so they no longer import kotlin.jvm.internal.Intrinsics. Equality behaviour must stay exactly as it is.

Right now WithdrawRewardSuccess.equals casts the other object and checks walletId, currencyAlpha, rewardAmount, transactionFee, receivedAmount and refreshKey one by one with Intrinsics.areEqual, returning false on the first mismatch. Intrinsics lives in kotlin.jvm.internal, which is an internal Kotlin runtime class, and the only reason this class imports it is that null-safe comparison. The same pattern repeats in the sibling classes, including SwapGraph, TrackingIdEditing, CurrencyParams, DepositDetailsGraph, PayoutRefreshParams, TextFieldEditingParams, PayoutWalletItem and WithdrawRewardSuccessUiState.

I'll route each comparison through ObjectsUtil.equalsNullable and drop the Intrinsics import. I'm not inlining java.util.Objects.equals, so that the project uses one helper everywhere. equalsNullable has to match areEqual exactly: both null gives true, one null gives false, otherwise the first argument's equals decides. The explicit (Object) casts and the order of the checks stay as they are.

Fields that are dereferenced directly, like textFieldName or walletCurrencyAlpha in the other classes, stay on plain equals. WalletEmailAddressesCommand goes the other way, from UiHelpersKt3.equalsNullable to Intrinsics.areEqual, so that file needs a look to keep its behaviour unchanged. Before relying on the helper I need to confirm it exists and has that contract.

A test should pin down equality and inequality for each field, including null on one side, null on both, and equal values held in distinct instances.